On the car renewal history screen, pulling to refresh or receiving the "list changed" event (message 364) clears the backing list but leaves the adapter showing old rows until the server responds. The adapter should reflect the emptied list right away, so the displayed rows never get out of step with the data during reload.

Today, in both the pull-to-refresh handler and the event handler for message 364, the code resets paging, clears mDataResources, and calls getServerDatas(), which is asynchronous. The adapter is only told about the change later, once the response arrives, so in between the RecyclerView still holds its old item count while the list behind it is empty. That mismatch can show stale rows. It can also probably lead to an index problem if a bind or scroll happens before the response comes back. The existing comment even admits the adapter is not notified until the response returns.

I'll call notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not be built yet when the event fires. A finer notify with a removed range would need the old size captured before clearing. Since the list is rebuilt from page 1 anyway, a full notify is simpler. In the event handler the clear only runs when the list is non-empty, but notifying an already empty list does no harm, so I don't add a condition for it. I'll also update the comment. A test should check that the adapter's item count is zero right after a refresh or a 364 event, before any server response.